The re-bid test on an order below the price starts from a seeded order (7007) instead of one made the way users make it. It should place a real offer through the goods detail's offer form, then re-bid on that order. The order detail tests need to reach the offer test's form-opening helpers to do this.

Today OfferTest keeps openOfferForm, waitOutDoubleTap and field private. They open the detail's offer form once the sales contacts answer, wait past the form's fast double-tap guard, and look up the form's EditTexts. OrderDetailTest's reBidOnAnOrderBelowThePrice opens the buyer's orders and works on seeded order 7007, so it never covers an order made through the form. I want that test to log in as 13800000002, submit an offer on goods 3103, wait for the order to appear in the backend, then set orderStatus 6 to stand in for the seller finding it below the price. Copying the helpers into OrderDetailTest would duplicate the double-tap workaround, so I make them public and reuse them.

Other things have to change too. Orders.open needs an overload that takes the shown user name, because the logged-in user isn't 张三. The history counts drop to 1 for the new order. The long-history check on 7007 moves into the contract/appeal test. After the re-bid, the test should check that the order carries two nuclear price entries.